Across the code base, composable lambdas and actions return their "no result" value through a static field named o33.a. That name is unclear. It hides the fact that the value is simply Kotlin's Unit singleton, and comments keep having to refer to it. The wanted outcome is that every such return, every local alias, and every comment names the standard Kotlin Unit value directly. Readers should be able to see at once that these functions return Unit, with no change in behaviour.

Today RichTextEditorContent returns o33.a at the end of its composable body, both when composer.Q lets content be emitted and when only composer.T() runs. Its other f method also binds a local Unit unit to o33.a and returns that from every switch case. Comments describing that flow say "returns o33.a". The local variable is already typed as Unit, so o33.a is evidently the Unit instance behind an unclear name. Nothing about behaviour is wrong. The problem is readability and the indirection through an opaque holder.

I will refer to kotlin.Unit's INSTANCE directly, not keep o33.a or introduce another alias. That is the canonical singleton, and identity comparisons against Unit keep working the same way. I will update the comments so they say Unit.INSTANCE. The same rewrite applies to many sibling classes, including SetDefaultAppFunction, tk1, SimpleAction, GraphScreenContent and PasswordChangeHandler. Where a file does not yet import kotlin.Unit, it needs that import. This file already uses the Unit type, so it probably has the import already, but I should confirm that.

Once every reference is rewritten, I still need to check whether anything else reads o33.a. If nothing does, o33 may become removable, but that is a separate decision. A test does not need much: compiling proves the references resolve. A small check could pin down that f returns the Unit singleton on both the emitting path and the skipped path, where Q is false and only T() is called.